In StatisticsRequestImpl, both errorLog and statisticsLog build their payload in a local JSONArray named jsonJSONArray. The name stutters and reads like a typo, which makes these two otherwise simple methods harder to scan and review. Please give the local a clear, conventional name in both methods. Nothing else should change: the request parameters, the error log's URL-encoding, and the unencoded statistics payload must all stay exactly as they are.

Today errorLog and statisticsLog each create a JSONObject param and a JSONArray called jsonJSONArray. They fill one JSONObject with the log fields inside a try block and put it into the array. Then they store the array's string form under the "json" key. errorLog URL-encodes that string as UTF-8 first, and statisticsLog puts it in as is. The only problem is the repeated "JSON" in the name. It looks like an accident and adds noise in two places that are already close copies of each other.

I'm renaming the local to jsonArray in both methods. That is the plain name for the type and fits the nearby jsonObject. I thought about pulling the shared array-building code into a helper, since the two methods are so alike, but their fields and encoding differ. A refactor like that is a different task from fixing a name. The variable is method-local, so no other code refers to it. Every use of it is inside these two methods: the declaration, the put of jsonObject, and the toString call. I need to rename all three in each method, or the code won't compile.

Behaviour stays the same. The explanatory comment about encoding still matches, because errorLog keeps its URLEncoder.encode with "utf-8" and statisticsLog keeps the raw string. No new test is needed for a rename. Any existing test that checks the "json" parameter for each method should still pass without changes, which confirms the encoded and unencoded payloads come out the same.